The study focus (ixnolin) screen has no way to get its state holder from dependency injection, so it cannot load or show focuses. The screen should open and work: it should read the chapter references in preset texts, saved focuses and the extra focuses downloaded from the server. A failed download should just leave the list empty.

The Koin modules currently provide the study focus list through IxnolinListRepository as a single in contextModule. Nothing registers IxnolinStore, nothing that parses Hebrew chapter references, and nothing that fetches the remote focus list. As a result, the fragment's IxnolinStore cannot be resolved. I'll register IxnolinStore in screenModule as a viewModel, like RandomVersesViewModel, so it outlives configuration changes. Its seven constructor dependencies are all resolved by get(), so I still need to check that each one already has a binding in these modules. HebrewVerseParser goes in contextModule as a single, since it is probably stateless and is shared by the preset, saved and downloaded paths. GetIxnolinFromServerUseCase is a factory next to the other use cases. It needs an HttpClient, which I should confirm is bound somewhere.

The use case catches any Throwable, logs it and returns "". The screen therefore shows an empty list, not a crash, when offline. A test should run Koin's module check, or resolve IxnolinStore from the full graph, so that a missing or mis-ordered binding fails fast. It should also check that a failed fetch yields an empty list.